Category taps in the hub's categories strip are wired to the book-details view model's listener. They should go to the hub adapter's listener instead. The hub then receives the tapped category's name and display name rather than the raw Category object and filter.

Right now CategoryFilterListener holds a BookDetailsViewModel and calls its listener's onFilterSelected with the Category and the possibly-null NewspaperFilter. The same wiring exists in the banner and puzzle-issue lambdas, and all three are moving to HubItemAdapter. So this class should take a HubItemAdapter as owner and call onCategoryClick with category.name and category.displayName. Passing the filter through would also be an option, but the hub callback apparently only needs identifying strings. The filter argument becomes unused, so a null filter no longer matters. If the listener is null, the selection is still silently dropped.

The hub listener interface probably needs an onCategoryClick(name, displayName) method, and every place that constructs this class must pass the adapter. Both of those still need checking. A test should confirm that a selection calls onCategoryClick with exactly the name and display name, and that nothing is thrown when no listener is set.